On the 地方韵味 map screen, shops whose cover image fails to load never get a marker, so they silently vanish from the map. Also, after a second search, image loads still running from the earlier search can finish late and put markers from the old result set back onto the freshly cleared map. On top of that, the map view is not told when the activity resumes, pauses or is destroyed. The map should show exactly one marker per shop in the current results, with a fallback picture when the cover fails, and it should follow the activity lifecycle.

Today, for each shop, the code inflates a marker view and starts a Glide load into a SimpleTarget. Only onResourceReady sets the drawable, builds a BitmapDescriptor from the view and calls mBaiduMap.addOverlay. onLoadFailed is not overridden, so any cover that fails to load means no marker for that shop. The error RequestOptions is already set to home_missingpicture_small, so Glide hands that drawable to onLoadFailed and the code simply drops it. The fix is to override onLoadFailed and pass errorDrawable through the same onResourceReady path. The marker then shows the fallback image and the two paths cannot drift apart.

The stale-marker problem comes from async callbacks outliving mBaiduMap.clear(). The map is cleared before the new set is added, but callbacks from the earlier loop can still call addOverlay afterwards. I could cancel the old targets with Glide.clear, but that means keeping a list of targets. A simpler fix is a markerGeneration counter on the activity: bump it next to clear(), capture it in a final local, and have each callback return early if it no longer matches. Because the failure path forwards to onResourceReady, it gets the same check for free. Everything runs on the main thread, so a plain int is enough.

Edge cases: errorDrawable is marked @Nullable while onResourceReady takes @NonNull. Here the error drawable is configured, so it should normally be present, but setImageDrawable(null) would only leave an empty image anyway. Glide.with(this) ties the loads to the activity, so they should stop when it is destroyed.

For the lifecycle, the Baidu MapView needs onResume, onPause and onDestroy forwarded. I'll call map.onPause before super and map.onDestroy before super, and map.onResume after super. Tests should check that a failing cover URL still yields a marker, and that a second search before the first search's images arrive leaves only the second result set's markers on the map.